Several helpers use local variables and parameters whose names don't match what they hold. In the number formatters, the decimal-format pattern string is called `temp`. Readers have to trace each use to learn what a value is. The names should say what the values are, and behaviour must not change.

In the two formatting helpers in FormatUtil, a string is built from a fixed prefix. One helper uses "," + "##0" + ".", the other "0" + ".". The fraction part taken from num_decimals is appended, and the string goes to getFormat together with the BigDecimal value. That string is a DecimalFormat-style pattern, but it is named `temp`, which hides its role. The existing comment says num_decimals is the fraction part of "the pattern itself", so calling the variable `pattern` matches how the code already talks about it. The same kind of mismatch probably appears elsewhere in this sweep. ApiService has int parameters named `type` bound to "siteId", and a "status" field bound to a parameter called siteName. BaseObserver uses `e` for a message string.

This is a pure rename of locals in both methods. No callers change, and the early returns for empty input and zero values stay as they are. Existing tests for these formatters should keep passing with identical output. A useful check is one grouped and one plain case with a few num_decimals values, confirming the formatted strings are unchanged.